The toast calls in the receipt and form screens pass a bare 0 as the duration to outlined.Statements.showToast. That is a magic number that hides its meaning. Each call site should name the standard Android short toast duration, so anyone reading it sees the intent at once.

In this fragment, both places that save the receipt call Tools.saveLayoutAsImage on binding.footerLayout. They then call outlined.Statements.showToast with saved_successfully and a literal 0. One is the permission-result branch, after the grant check. The other is the direct save path. The literal 0 is probably Toast.LENGTH_SHORT's value, so behaviour should not change. The fix is about readability and a single source of meaning. The same pattern repeats in the other success, summary and confirmation fragments, so I'm applying the same replacement there too.

I'll switch to Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a project-level constant, because the framework already names this value. The showToast signature still needs a check that its last parameter is the duration passed through to Toast. Files like TransactionHistoryFragment may already import Toast, so each one needs its own check. A compile across all touched modules is the main thing to confirm. A test could assert the toast duration equals LENGTH_SHORT after a save.